The mora (rock-paper-scissors) game's result dialog shows no outcome. It looks up its image and text views but never fills them, so the player cannot see whether they won, lost, tied, or found the opponent busy. It should show the right picture and message for each outcome.

Right now the result view finds `resultImage` (R.id.mora_image) and `resultText` (R.id.result_text) and then leaves them alone. It posts a runnable that dismisses the dialog 5000 ms later. So the player sees an empty result until it closes. `mResult` already holds the outcome, so the fix is to branch on it before the delayed dismissal. Each case sets the matching drawable and string: RESULT_VICTORY, RESULT_LOSE, RESULT_BUSY, and everything else treated as a tie. I let the last branch fall through as the tie case, not a fourth explicit check, so an unexpected value still shows something sensible instead of a blank view.

Other work: the drawables mora_victory, mora_lose, mora_busy and mora_tie, and the strings of the same names, probably need to exist or be checked in resources. A test should drive each result value and check that the text view holds the matching string and that the image is set. It should also check that the dialog still dismisses after the delay.